Picking a stream on the stream screen always opens it in the app's own player, and a stream that cannot be resolved only shows a short "unplayable" toast. Users who have set their player preference to an external app, or to be asked each time, are ignored. Magnet links are handed on with no check of whether P2P playback has been allowed. The screen should follow the player preference setting, and a torrent should only play once the user has agreed to P2P playback.

Right now selectStream in StreamScreen calls viewModel.resolveStreamForPlayback. On success it fires OnAutoPlayConsumed and calls onStreamSelected, and on failure it shows the unplayable toast. Nothing reads the player preference or the P2P setting. The auto-play path in streamScreenPlayback already ends by firing OnAutoPlayConsumed "after routing returns", so what it lacks is one routing step that both manual and auto-play selection share.

I'm adding a suspend helper in this file that takes the resolved StreamPlaybackInfo and decides where it goes. For a url starting with "magnet:" it first checks p2pEnabled. If P2P is off, it stores the info in pendingTorrentPlaybackInfo, raises the consent dialog, and returns without playing. If P2P is on, it waits for viewModel.prepareTorrentPlayback and stops quietly if that returns null. After that it branches on the preference. A null preference (the flow's initial value before DataStore emits) is treated as INTERNAL, which calls onStreamSelected. EXTERNAL goes through launchExternalPlayer with startFromBeginning. ASK_EVERY_TIME parks the info in pendingPlaybackInfo and shows the choice dialog. I pass in State and MutableState holders rather than plain values so the composable's dialogs can read them, and so the consent dialog can call route again with a different p2p State once the user agrees. The scope parameter is unused in the body for now.

On the screen, selectStream now launches in a coroutine and sends its work through streamScreenPlayback. The screen needs the two dialogs, the preference and p2p flows from the view model, and a way to resume a pending torrent after consent. Tests should cover each preference branch, the null preference falling back to internal, a magnet link with P2P off raising only the consent dialog, and a null prepareTorrentPlayback result opening nothing.